Several Robolectric test classes each carry their own private copy of the same small helpers. ModpackTest, HomeTest and ProfileAndChangelogTest each have a "read a TextView's text by id" method. ModpackTest and AccountTest each have a recursive walk that finds the first EditText or WebView inside a dialog's decor view. These copies are nearly identical, and they will drift apart as more tests are written. The test suite should have one shared version of each helper, next to the existing test utilities, so that every test class reads view text and finds views in dialogs the same way.

Today ModpackTest defines a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a String. HomeTest and ProfileAndChangelogTest have the same method, though they type the first parameter as MainActivity. ModpackTest also has findEditText. It walks a view tree depth first and returns the first EditText, and the remote-modpack test uses it on the latest AlertDialog's decor view. AccountTest has findWebView with the same shape, which it uses to get at the dialog's WebView so it can check the last loaded URL. The duplication is the only problem here. Behaviour is the same everywhere.

TestUtil already holds shared pieces such as startMain and waitFor, so it is the obvious home. For text I can use a single public static method that takes Activity. MainActivity callers still compile against it, and it works for any activity.

For the tree walk I could move findEditText and findWebView over one by one. That would keep two near-copies and invite a third for the next widget. A single generic find(View, Class<T>) that checks type.isInstance and returns type.cast is barely more code and covers both. Its order stays the same as before: it checks the node itself first, then recurses through each ViewGroup child in index order, stops at the first non-null hit, and returns null when nothing matches. Callers then pass EditText.class or WebView.class.

Beyond that, every call site in the three test classes has to be rewritten to TestUtil.text, and the two finder calls become TestUtil.find with the class argument. The private methods then go away. TestUtil needs imports for Activity, View and ViewGroup. Some imports in the test classes may become unused, such as TextView in HomeTest or ProfileAndChangelogTest. I should check them, but leftovers won't break compilation. One edge case carries over unchanged: text still throws a ClassCastException or NullPointerException if the id is missing or isn't a TextView. waitForModpackPage already guards by checking findViewById for null before calling text.

No new test is needed, because this is a refactor of test code. The existing tests must pass unchanged. In ModpackTest that means the installer row text, the modpack page fields, and the remote-link dialog flow. The AccountTest WebView URL assertion should also hold. Together they show that the shared helpers behave exactly like the copies they replace.